The empty-text hint in the labeled content still reads its text style from `bodyStyle` on `Typography`. That entry is being replaced by the newer named style `bodyMedium`. The hint should render with that style so it stays consistent with the rest of the text and keeps working once `bodyStyle` is gone.

Today, when `this.text` has zero length, the lambda draws `this.hint` with `TextKt.Text`. It uses the palette's text color and `Typography.bodyStyle`, the typography taken from `TypographyLocals.CURRENT`. The typography is moving to `bodyMedium`, and code elsewhere that called `getBodyStyle` is being migrated too: at least one icon call now uses a different accessor. So this reference probably has to move as well, or it will point at a member that no longer exists.

The smallest fix is to read `bodyMedium` from the same consumed `Typography` and leave everything else alone. That covers the color, the default arguments, `this.flags & 14`, the 32762 mask and the surrounding replaceable group. I keep the empty-text condition as it is. Other uses of `bodyStyle` in the project probably still need a check. A test should confirm that the hint appears only for empty text and uses the `bodyMedium` style.